The seek bar listeners and image-eraser helpers are hard to read. Every @Override carries a trailing comment that repeats the interface name. Color arguments are passed as a bare 0 where "transparent" is meant. Other spots use stray null casts or string service names. We want this code to say what it means, so that whoever works on the tolerance and flood-fill paths can follow the intent. Behaviour must stay exactly as it is today.

In the tolerance listener, onStopTrackingTouch only acts in tool modes 3 and 4. It re-runs colorEraser.replaceColor on workBitmap, seeded from the pixel at seedX/seedY. The last argument is the literal 0, which is the replacement color. A reader has to know that 0 is fully transparent ARGB. Color.TRANSPARENT has that same value, so naming it changes nothing at runtime. It just makes "erase to transparent" visible. The flood-fill runnable passes the same 0 to floodFill, so I'll change it there too and keep the two paths consistent. Each @Override also has a trailing comment naming SeekBar.OnSeekBarChangeListener, which the class declaration already says. I'll drop those comments here and in the sibling listeners and click handlers.

In the activity, the (Paint) null casts on drawBitmap and the "connectivity" string get the same treatment. A plain null and Context.CONNECTIVITY_SERVICE should work without ambiguity, though I still need to confirm that the Context import is in place. Because the constant equals the old literal, nothing should change in behaviour. A test should pin that down. After releasing the tolerance bar in mode 3 or 4, the pixels matching the seed should come out with alpha 0. Other modes should leave workBitmap untouched. The getPixel bounds caveat on seedX/seedY stays as it is.